The home activity hands its fragment changer the platform fragment manager. Meanwhile it keeps its own fragment manager field from the support library, and new screens such as the five-day details page are support-library fragments. They need to be shown and found through one consistent fragment manager so that screen switching and refresh work.

Right now ActivityHome calls AwFragmentChangerNew.init with getFragmentManager(), the platform one. Yet it stores getSupportFragmentManager() in its fragmentManager field. The home-button handler also looks up "main_fragment" through getFragmentManager() and casts it to NewHomeFragment. The new FiveDaysDetailsFragment extends android.support.v4.app.Fragment, and its comment says AwFragmentChangerNew builds it, so the changer probably needs to work with the support FragmentManager. A platform manager cannot host a support fragment at all.

I am switching both call sites to getSupportFragmentManager(). Then the changer, the stored field and the lookup all use the same manager. If only init changed, the lookup would search the platform manager, probably return null, and onViewCreated would then fail. AwFragmentChangerNew.init's signature probably has to accept the support FragmentManager, and NewHomeFragment and the other fragments it creates probably need to be support fragments too. Those still need a look. A test should check that pressing home while on "main_fragment" finds the fragment and refreshes it, and that other tags switch to it.